The chat test suite checks that no notification is posted while a chat is open, but it does so by building a bare RongChatActivity, with no conversation in its intent, and then calling the receiver directly. That scenario never happens in the app, so the check says little about real use. The wanted outcome is a check of the real path: a push opens the chat through the banner, and another push from that same person then posts nothing. The receiver test should keep only its background and in-app cases, and its name should match.

Today `theReceiverNotifiesLoudlyInTheBackgroundQuietlyInTheAppAndNotInTheChat` covers three cases in one test. A message arriving in the background gets a loud notification. One arriving while the app is up gets `DEFAULT_LIGHTS`. For the third case it sets up a `RongChatActivity` through Robolectric with no intent, clears the notification manager, and asserts that `onNotificationMessageArrived` returns false and that `notifications()` is empty. That chat activity has no `targetId` and was not reached by any real navigation, so the case probably holds only by accident of how the activity is built. It is a weak pin on the behaviour users actually see.

The banner test, `aPushShowsTheNotificationAndABannerWhoseActionOpensTheChat`, already takes the real route. It signs in, creates Ann, pushes, follows the banner action with `startNext()`, and confirms the started activity is a `RongChatActivity` whose `targetId` is Ann's id. That is exactly the state in which a second push should stay silent. So I'll extend it right after that point: cancel all notifications through the `NotificationManager`, call `push(ann)` again, and assert `notifications()` is empty. I'll also rename the test to say that nothing is posted once the chat is open.

In the receiver test I drop the bare-activity block and rename the test to cover only the background and in-app cases. Its assertions before that block stay as they are. Dropping the block leaves `assertFalse` unused, so its import goes too. One thing I need to watch: the new check runs before the part of the banner test that sets `isLogin` to false and calls `startPrivateChat2`. The cancel-and-push must not disturb that later flow. Since `cancelAll` only clears the notification manager, it probably won't, but I'll run the test to confirm.